The details fragments no longer compile against the shared details base fragment and the details button types. That base has moved to Kotlin idioms: the selected object is now a property, and details buttons are generic. The page details screen needs updating to match so the build succeeds.

DirectoryPageDetailsFragment overrides getSelectedObject() as a function that returns DirectoryManager.selectedBaseContent cast to Page. It also collects its action buttons in an ArrayList<DetailsButton?>. The base fragment now probably declares selectedObject as an abstract property, so the function override no longer overrides anything. DetailsButton now takes a type parameter, so the raw, nullable element type no longer fits whatever addValid and DetailsButtonStackActions.create expect. The fix is to override selectedObject as a val with a getter that does the same cast. The list becomes ArrayList<DetailsButton<*>>.

A star projection is the right element type here because the list mixes call, email and website buttons that carry different payload types. Element nullability can go because addValid probably filters out invalid buttons before adding them. That still needs a check. A computed getter keeps the current behaviour, where each read returns the manager's current selection, rather than a value captured once. The document, offer, hotel, convention and activity fragments need the same changes. Callers that invoke getSelectedObject() also have to switch to the property. Compiling the module is the main check. A test should confirm that selectedObject returns null when the selected content is not a Page.